LeaderboardScreen still writes its touch hit-test through the temporary aliases touchDown and touchInside on the game engine. Those aliases exist only for this screen and are to be deleted. It should use the engine's real fields, so the aliases can go without breaking the leaderboard's touch handling.

The leaderboard's draw path fetches GS60_Android_Main.game three times. Twice it sets touchInside to touchDown ANDed with a bounds check of pointerX and pointerY, both offset by offsetX and offsetY. The first check is against the full screen and the second against the window rectangle. The engine comments say touchDown and touchInside are aliases of active and gameOver2, kept only until this screen is repointed. So the fix is to read active and write gameOver2 in both places, keeping the bounds expressions as they are. The other choice, keeping the alias fields in sync inside the engine, would keep the duplication I want gone. Once the aliases are removed from GameEngine, this screen must not reference them, or the code won't compile.

I still need to check that whatever reads gameOver2 after these draws gets the same value touchInside used to give it. A test, probably built on the Robolectric app driver, should open the leaderboard and tap inside and then outside the window. It should assert that gameOver2 is true only for the tap inside the window while the pointer is down.